The recent-translations screen has local variables whose names are terse or misleading. There is a one-letter `l` for the speech locale, `mShareIntent` uses the member-field prefix even though it is a plain local, and `tExt` holds the result of setting the text-to-speech language. These names slow down anyone reading the speak and share paths and invite mistakes. The same cleanup is under way across the app. I want these locals to have clear, conventional names, with no change in what the screen does.

In the item-click handler of RecentFragment, case 1 builds a Locale from getLangLocaleTo into a variable named `l`, stops any current speech, and passes `l` to speakData. Case 3 builds an ACTION_SEND intent in a local called `mShareIntent`, puts the translated result in as EXTRA_TEXT, sets the type to "text/plain" and starts a chooser. In speakData, when mTextToSpeech already exists, the return of setLanguage goes into `tExt`. That value is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and if it matches and the network is connected, the code falls back to getAudio. None of this is broken. The names are the problem: `l` looks like the digit 1, the `m` prefix suggests a field that does not exist, and `tExt` hides that it is a status code.

I am going with `locale`, `shareIntent` and `result`. The `locale` name matches the parameter speakData already uses. `shareIntent` says what the intent is for. `result` is the usual name for a setLanguage return. The other files in this effort use the same approach and drop the `m` prefix from locals such as `mToggle` and `mBuilder`. The real fields such as mTextToSpeech and mRecentList keep their prefix, because they are fields. I need to check that none of the new names shadows a field in this class, especially `locale` and `result`.

The control flow, the order of calls, the comparisons and the intent contents all stay exactly as they are. That means no new test is needed beyond making sure the project compiles. A quick manual check that tapping speak and share still behaves as before is enough.